The listener that reveals the "locating" indicator in MainActivity implements an interface with cryptic single-letter names (`b`, with methods `a`–`d` taking `com.c.a.a_2`). It is hard to tell which callback does what. It should use the readable NineOldAndroids animator listener API so the animation-end behaviour is obvious.

Right now LocatingAnimationListener implements `com.c.a.b` and overrides four methods, `a`, `b`, `c` and `d`, each taking a `com.c.a.a_2`. Only `b` does anything: it sets `activity.mLocatingWrap` to `View.VISIBLE`. Going by the comments and position, these four are probably start, end, cancel and repeat. I want to switch to `com.nineoldandroids.animation.Animator.AnimatorListener` and use `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The visibility change then sits plainly in `onAnimationEnd`.

Keeping the cryptic interface and only adding comments would leave the method mapping guesswork. The call sites that attach this listener still need a look. They must pass it to an animator of the NineOldAndroids type, or the code won't compile. A test should check that the wrap becomes visible only when the animation ends, and stays unchanged on start, cancel and repeat.